TextMessage no longer lines up with the shared message base. Its field tags use the old per-field handle type, and its getters call the old index-based readers such as getLongField, getStringField and getBooleanField. The base class now reads values from the underlying message by protobuf field number, and the other views (FlagMessage, NestedMessage, NamedBase, ContainerBase) are moving to that model. TextMessage needs to follow, so it builds against the current base and its getters return the values stored under the right field numbers.

TextMessage holds one static tag per field: timestamp, name, dataA, dataB, enabled and items. Each getter passes the tag's index to a reader in the base class. The base now has typed readers that take a field number: getLong, getString, getBoolean, getBytesField and getRepeatedField. Each one goes straight to the engine message, and hasField checks presence with message.has(field.number). Passing a table index where a field number is expected reads the wrong slot, or nothing at all, so every read has to move to numbers.

I will follow the pattern the sibling views use. The tags become FieldDescriptor, and each getter passes the tag's number. getTimestamp moves to getLong, getName to getString and isEnabled to getBoolean. getBytesField and getRepeatedField keep their names but now receive numbers. I want the lazy caching to stay exactly as it is. name still falls back to "" when hasName() is false. dataA and dataB still fall back to an empty ISO-8859-1 byte array. items is still fetched once. The static initializer that builds the tags, and the has* methods, still need a look so that they produce and use descriptors consistently.

A test should build a message with every field set under known numbers and check that each getter returns its value. That covers the long timestamp, the name string, both byte arrays, the boolean and the repeated items. getRepeatedField narrows each long to an int, so the test should include an item value and check what comes back. A second, empty message should give 0, "", empty byte arrays, false and an empty list. This pins down that the reads really go by field number.